Several registry classes are named for what they are not. The class called DecoderRegistry stores and returns ResourceEncoder instances, yet its field, entry type and lookup all say "decoder". ConverterRegistry's findConverters returns output types, not converters. These names mislead anyone who reads or calls them. The registries and their tests should carry names that match what they hold and return, with no change in behaviour.

Right now DecoderRegistry keeps a list of DecoderEntry objects, each pairing a Class with a ResourceEncoder. findDecoder walks that list in order and returns the first encoder whose type is the requested type or a supertype of it, or null when none fits. Every name there says decoder while everything it holds is an encoder. ConverterRegistry.findConverters walks keys in registration order and collects output types, as the test's expected list of Int and Long shows. The fix is to rename things so they match the objects involved. DecoderRegistry becomes EncoderRegistry, its field becomes encoders, the entry class becomes EncoderEntry, and the lookup becomes findEncoder. findConverters becomes findOutputTypes. Changing only the lookup bodies would leave the misleading types in place, so the rename has to cover the whole class. Nearby code gets the same treatment: ModuleRegistry becomes LoadPathCache, and CacheBridge's parameters get real names.

Logic stays the same: first-match ordering, the isAssignableFrom check, null on a miss and the empty-list result. Any caller of the old names probably needs updating too, and that still needs a look across the project. In this test class I rename the method and its calls. The test keeps the same points: the first of two CharSequence entries wins for String, Any finds nothing, and the output types come back in key order.